The change-history row holder wires every edit-mode and default-mode interaction through long inline lambdas. That makes the save, cause, volume, stool-consistency, product and date paths hard to read and impossible to test apart from a live view holder. Standalone handler classes for these paths already exist, but nothing uses them, and they do not match the current model or popup APIs. The row should run on those handlers, and the popups should be driven through their setter methods. Users should see the same row behaviour, and each path should become testable on its own.

Today `bindModeDefault` assigns `leakage` on both action popups, and `bindModeEdit` assigns `selectedEvent` and `selectedVolume` directly. Every subscription inside the two `disposable.setFrom` calls is an inline lambda. These lambdas show the pending or regular actions popup at the row's width minus the actions button, call the item's edit, delete, toggle-leakage, reset and cancel actions, and dismiss the popups. In edit mode they mutate `currentItemEdition` in place for cause, volume, product, stool texture, date and time, then call `updateEditModeData`. The logic itself is fine. It just cannot be exercised without inflating a holder, and it duplicates the handler classes that sit next to it.

Those handler classes are out of step with the code they are meant to serve. `EventCauseSelectedConsumer` copies into `eventCause`, `VolumeSelectedConsumer` into `volume`, and `StoolConsistencyConsumer` into `stoolConsistency`. The holder, however, works with `cause`, `humidityLevel` and `stoolTexture` on `DiaperChange`. `VolumePopup` exposes `setSelectedVolume` as a function, not a property. So I fix the field names in the consumers and move the holder to the setter calls (`setLeakage`, `setSelectedEvent`, `setSelectedVolume`). Then I replace each lambda with its named function, predicate or consumer, passing the holder and the item where the handler needs them. I prefer this to keeping the lambdas and pulling helpers out as private methods. The separate classes already exist, and they can be constructed in a test with a fake holder, which private methods cannot. The cost is that the holder has to expose `currentItemEdition`, the popups and `updateEditModeData` to them, and that visibility probably still needs adjusting.

Several behaviours have to survive the move, and they are the risky part. When saving a non-pending change, the old code forced `isPending = false` on the working copy, while a pending change kept its flag. I need to confirm that `CreateModePredicate`/`NotInCreateModePredicate` split exactly on `isPending`, and that the create consumer still clears the flag. Changing the cause used to reset the texture to solid and the humidity to 2. The consumer I am fixing only copies the cause, so I have to check that the reset still happens there or add it. Otherwise a stale value carries into the new cause. The date and time clicks used `date(currentItemEdition)`, and now go through timestamp mappers, so I have to check that the value units match what `onEditDateClickAction`/`onEditTimeClickAction` expect.

The consumers also differ from the lambdas in two ways. They dismiss their popup before updating, which the inline code did not do for cause, volume or stool. And they replace `currentItemEdition` with a copy instead of mutating it, which fits better with the copy-on-bind that keeps the bound item untouched. On the stool path, `updateStoolConsistencyObservable` now passes through `StoolTextureUpdateFilter` before mapping to a texture. This probably keeps the custom option from emitting its label, so custom text comes only from `customStoolConsistencyObservable.skip(1)`. I should verify that.

The `SerialDisposable.setFrom` structure stays as it is, so rebinding a recycled holder still drops the previous item's subscriptions. That matters more now that the handlers hold a reference to the item.

Tests should pin these down per handler. The pending and non-pending save paths call `onSaveClickAction` with the right pending flag and the original as the initial value. A cause change resets texture and humidity and updates the popup selection. Volume and stool selections dismiss their popup and write `humidityLevel`/`stoolTexture`. The description click opens the consistency picker only for `STOOL`. `setSelectedVolume` marks only levels 1 to 4, and clears all four for any other value.